PassFalseMainActivity registers a broadcast receiver for Wi‑Fi and connectivity changes when it is created, but never unregisters it. Once the activity is destroyed, the receiver leaks and holds on to the activity. The receiver should be released when the activity goes away.

In onCreate the activity builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It creates an anonymous BaseBroadcastReceiver bound to `this` and passes it to registerReceiver. The receiver is only a local variable, so nothing can reach it later, and nothing unregisters it. When the activity is destroyed, Android keeps the registration alive and probably reports a leaked IntentReceiver. The receiver also keeps a reference to the destroyed activity.

I'll make the receiver a field and call unregisterReceiver in onDestroy before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching teardown, and the receiver keeps working while the activity is in the background. Moving to onResume/onPause would change when the activity hears network changes, so I won't. The receiver's own register() returns null, so I won't rely on it and will stay with the context's registerReceiver/unregisterReceiver pair. One edge case: if onCreate returns before registering, unregisterReceiver would throw. The registration needs a look to be sure it always runs. A test should destroy the activity and check that no receiver leak is reported and no exception is thrown.